The generated Realm proxy classes, including the content-data proxy, read and write row data through single-letter methods such as `l`, `D` and `w` on the row returned by `proxyState.e()`. Nothing at the call site says whether a call fetches a linked list, writes a double or reads one, so every reviewer has to look it up. I want these proxies to use the row accessors' descriptive names, in step with the other proxy classes. Behaviour must stay exactly the same: list caching, the equal-length and differing-length setter paths, and the double field's read and write.

Today every list property in this proxy works the same way. The getter returns the cached RealmList if there is one. Otherwise it calls `proxyState.e().l(columnInfo.<field>Index)` to get an OsList and wraps it in a new RealmList of the element class, using `proxyState.d()`, then caches it. The setter calls `proxyState.d().j()` and fetches the OsList with the same `l` call. If `value` is non-null and has the same size as the stored list, it overwrites each slot with setRow. Otherwise it goes through removeAll and appends. The single double field, mapImageUpdateDateTime, is written with `D(index, value)` and read with `w(index)`.

The problem is readability, not behaviour. `l`, `D` and `w` say nothing about what they do. Other row accessors appear in the sibling proxies as `m`, `k` and `o`, for a long write, a long read and a null check. I want every call site to name the operation: getModelList for the linked list, setDouble and getDouble for the double column. The other proxies are moving to the same names (setLong, getLong, isNull, getModelList), so this class has to follow. If the row type's methods are renamed, this file probably will not compile until it does. I still need to confirm whether the old names go away or stay alongside for now.

I could add thin private helpers in each proxy that forward to the short names, or keep both names on the row type. I am not doing either. Helpers would repeat the same indirection in every generated class, and keeping two names lets new code keep using the cryptic ones. Calling the descriptive name directly at each site is a mechanical, one-to-one substitution and keeps the proxies uniform. I am scoping this to the row accessors. `proxyState.d().j()`, `proxyState.e()` and `proxyState.d()` stay as they are. So do the OsList calls, setRow, removeAll and `k(row)`, and so does the unrelated `u(...)` call in the exhibit proxy. Renaming those is a separate step.

The edge cases are all about not disturbing control flow. Each getter must still return the cached list on later calls and build it only once. Each setter must keep its size test: equal lengths write in place, which matters when the input list and the target are the same list. Two empty lists take the in-place branch and loop zero times, and a null value always goes through removeAll. The double getter here has no null check, because the property is a primitive double, and that stays. Only the accessor name changes; the column index passed in is identical.

Beyond this class, every proxy that calls these row methods needs the same substitution: the exhibit, museum-info and N-content proxies and others not yet covered. Every implementation of the row interface (attached rows, any invalid or unloaded row variants) must expose the descriptive names. Those still need a look. A project-wide search for `.e().l(`, `.e().D(`, `.e().w(`, `.e().m(`, `.e().k(` and `.e().o(` should come back empty afterwards.

For tests, compiling is the first check, but I also want behaviour pinned down. A list getter should return the same RealmList instance on repeated calls. Setting a list of equal length should keep element order and not clear the list. Setting a different length should replace the contents, and setting null should leave the list empty. A double written through the setter should read back unchanged.